The setters in PowerTaskEntity, and in several other model classes, name their single parameter `a`. That makes the code harder to read, and IDE hints show nothing useful. Each setter parameter should carry the name of the field it assigns, with no change in behaviour.

Each setter in PowerTaskEntity assigns a parameter called `a` to its field: `setId`, `setName`, `setProjectId`, `setRecordBy`, `setRecordDate`, `setRecorder` and `setStatus`. It works, but the signatures say nothing about their values, and parameter hints and generated docs show only `a`. I rename each parameter to match its field and keep `this.` on the left side. Once the parameter shadows the field, `this.` is what stops the assignment from becoming a silent self-assignment. Types, method names and order all stay as they are, so callers and Serializable compatibility are not affected.

The same single-letter pattern shows up in Task, ClassifySpace, Staff and Approval, so I apply the rename to their setters too and keep the model layer consistent. Renaming Java parameters cannot change call sites. The only real risk is leaving off `this.`, so a round-trip check of each setter against its getter is the useful thing to test.